The policy editing presenter's callbacks (loading a policy, deleting an image, deleting the policy) still use the old callback names from the subscription builder. The rest of the app now uses the renamed setter-style callbacks. This presenter should match so it keeps compiling and behaving the same.

The presenter's subscription blocks register their callbacks with onSuccess and onComplete. That covers subscribeObjectSingle for getPolicyUseCase and deletePhotoUseCase, and subscribeObjectCompletable for deletePolicyUseCase. The builder's callback registration methods are being renamed to setOnSuccess, setOnComplete, setOnError and setOnStart across the project. Presenters like ProfileDlPresenter, PolicyAddingPresenter and AddOrganizationPresenter are being moved the same way, so the old names here probably stop resolving. I want a plain rename here. I don't want to add a bridging alias for the old names, because that would leave two spellings around.

The callback bodies stay as they are. Loading still assigns policy and calls fillData. Image deletion still filters out the matching ImageItem, keeps the trailing ClickItem in mind and updates state. Policy deletion still calls exit. Other presenters in this file's package and in the builder's users still need a check for leftover old names. A test should confirm that a successful load fills the view, deleting an image removes only that id, and a completed deletion exits.